The frequency histogram can fail with an out-of-bounds error when the highest value is large enough that the small range padding is lost to rounding. Its bars are also drawn with a slightly different bin width than the one used to count values. Counting should never overflow the last bin, and the drawn bars should line up with the counted bins.

When filling bins_, each value's index is (value - lowestValue_) / binRange cast to int. The comment relies on a small padding added to the range, so that highestValue_ lands in bin binNumber_ - 1. Its example, 0 to 10 with 40 bins giving about 0.2500025, implies a padding of 0.0001 in that binRange, which I should confirm where it is computed. With large magnitudes that padding disappears in floating point, so the maximum can produce index binNumber_ and overflow bins_. I am keeping the padding but clamping the index with Math.min(..., binNumber_ - 1), which is cheaper and more robust than scaling the padding. Values below lowestValue_ would still give a negative index, but they should not occur if lowestValue_ is the minimum of the same values.

The drawing code computes its own binRange with a padding of 0.000001, so the bar widths and positions drift from the counting. I am changing it to 0.0001 to match. A test should cover a maximum in the millions or above without an exception, check that the 0 to 10, 40-bin case puts 10 in bin 39, and check that all-equal values all land in bin 0.